Two tests in the recording screens test class each build the same setup by hand: they start the phone, record the series through p-1004's record options, show the DVR tab, and pick the first (series) section of the Scheduled tab's channel list. One of them is aRecordedSeriesRuleIsListedInTheScheduledSeriesSection, the other is theScheduledSeriesListsExtendStoresTheNewPostRoll. The duplicated setup makes both tests harder to read and easy to drift apart. The tests should get that section from one shared place, and each test body should go straight to what it checks. Test behaviour should stay exactly as it is.

Today both tests open with the same five steps. They call playback.SignedInApp.startPhone(), then recordTheSeriesThroughTheOptionsOf(firstRowOfDetailsPage("p-1004", "program")), then showTab(). Next they find the ScheduledFragment through host.getSupportFragmentManager(), call requireView() on it, and take child 0 of the view with id R.id.channel_list. The first test keeps that child as series, checks its section title and texts, and opens its first card. The second passes the same child straight into openFirstCard. The only difference is whether the view gets a local name, so the shared part is exactly "the first section of the Scheduled tab after recording p-1004's series."

I'll pull that into a private helper that returns the View and declares throws Exception, like its callers. I'm making it an instance method rather than static because it relies on host and on the instance helpers. Each test then reduces to one call before its own assertions. Both tests set StubServer.paidForTest(true) before the try block, and that call stays in each test. I keep it out of the helper, because the paid flag is a precondition the test declares, not part of navigating to the section. It also has to be reset in the matching finally, which belongs to the test. The call order inside the helper must stay the same so nothing about timing changes. The javadoc names p-1004 and the series section, so a reader still knows which program the tests depend on. The player screens tests are getting the same kind of extraction for their PIN-prompt setup, which keeps the style consistent.

No new test is needed. The proof is that both existing tests pass unchanged. The section title assertion and the "Harbor Tonight" text check still run against the returned view, and the second test still reaches the SeriesRecordingsListActivity through the opened intent.